The card-scan activity and its cancel-confirmation dialog set window flags with the bare number 8192, which readers have to look up to understand. Replace these magic numbers with readable named values so it is clear what the window is protected against, with no change in behaviour.

In AbstractCardIOActivity, two calls pass the raw integer 8192 to addFlags. One is on the cancel-confirmation dialog's window, which is guarded by a null check on getWindow(). The other is on the activity's own window during setup, right before setupConfiguration runs. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the window out of screenshots. Nothing in the code tells a reader that, though. The sibling activities do the same sort of thing with raw 8, 1, 0 and 128 for paint, typeface, toast and window flags, and they explain them only with comments.

I'll import android.view.WindowManager and use the named constant at both call sites. The numeric value is identical, so behaviour doesn't change and the null guard stays as it is. I'll make the same kind of swap in the related activities so the codebase reads consistently. Rather than a new behavioural test, the existing flow should still show that both windows carry FLAG_SECURE.